The emulator test classes produce compiler and IDE warnings: a redundant cast in the catalogue test's text-entry helper and unused imports in it and the other test files. The warnings clutter the build output and hide ones that matter. The tests should compile cleanly and behave exactly as before.

In CatalogueTest's helper, the test waits up to 5000 ms for the display to show a TextBox and sets its string. It then casts field to CommandListener before calling commandAction with TextInputScreen.OK_COMMAND and the box. The declared type of field is probably already a CommandListener or has a matching commandAction, so the cast does nothing and the compiler flags it. I will drop the cast and call commandAction on field directly, then remove the CommandListener import, which nothing else in the file uses. I still need to check the declared type of field so the direct call compiles and resolves to the same method.

The same cleanup applies to the other test files: one has an unused static import of assertTrue and PaymentTest has an unused MenuScreen import. Both can go without changing anything at runtime. No test logic changes and no new test is needed. A clean compile with no warnings in these files, and the existing tests still passing, is enough to confirm it.